When a lawyer takes a consultation, the IM helper broadcasts the news under its own action string, defined locally. The app already keeps its broadcast actions in one shared settings class, and receivers probably listen on that shared action. The helper should send on the app's shared action so receivers get it, and the duplicate definition should go.

Right now DemoHelper's message listener walks incoming EMMessages. For each one carrying a "wzid" attribute, it sends a broadcast under its own public constant, ACTION_RECEIVE_MESSAGE_CHAT ("com.jalnoria.lvt.broadcast.ReceiveMessage_chat"), with extras strWzid and strHXUserMsg. The app keeps its broadcast actions in BroadcastConstant under com.jalnoria.attorneyuser.settings. Having a second, local copy here means the action string can drift from the one receivers register for. I still need to check what string BroadcastConstant.BROADCAST_RECEIVEMESSAGE_CHAT holds, because it may differ from the local one, and a mismatch would explain receivers missing the event.

I'll import BroadcastConstant, build the Intent with BROADCAST_RECEIVEMESSAGE_CHAT, and delete the local constant. I'll keep the note about the extras as a comment at the send site so the contract stays documented. That is better than keeping the local constant as an alias, which leaves two names for one action. Because the local constant is public, I must search the project for any other references to DemoHelper.ACTION_RECEIVE_MESSAGE_CHAT and point them at the shared constant. A test should check that a message carrying wzid produces a broadcast with the shared action and both extras, and that a message without wzid produces none.